The model classes Workout2 and Workout3 have meaningless numbered names. They show up in callbacks, loaders, sync code and dialog listeners, where nobody can tell which is the workout definition and which is the logged record. Give them descriptive names throughout so the code is easier to read and maintain.

ExerciseScreenReloadCallback is a TriConsumer that holds a single Workout3 as its target. It takes it through a private constructor and a static create factory. The class is only a thin adapter, so the type name is its only hint about what the target means. Across the builder, schedule and loader code, Workout3 plays the logged-session role and Workout2 is the workout itself, so I am renaming them to WorkoutLog and WorkoutEntity.

In this file the change is purely mechanical. It updates the import, the field type, the constructor parameter and the create signature, and leaves behaviour alone. A real rename is better than a type alias or a wrapper because Java has no aliases and a wrapper would add indirection. Every other reference has to move at the same time, including ScheduleFragmentDataSyncCallback, EndWorkoutResultCallback, FragmentDatabaseCallback, SaveFragmentWorkoutCallback, the loaders, PullSync and WorkoutDialogClickListener. The Javadoc comments that name Workout3 also need updating, and I should grep for any string or reflection uses that still need a look. The main check is that the project compiles, and existing callback tests should pass unchanged.